Every TinkoffLoggingDelegate that is built without a report dispatcher starts its own single-thread executor, and stop() never shuts it down. Each stopped delegate therefore leaves a thread behind. After stop() the delegate should release the thread it created itself, while leaving any dispatcher a caller passed in alone.

Right now the constructor parameter reportDispatcher defaults to Executors.newSingleThreadExecutor().asCoroutineDispatcher(). stop() only calls coroutineScope.cancel(). That keeps log() and report calls from launching again, but the executor thread underneath stays alive. I can't just close reportDispatcher in stop(), because a caller may have injected a shared dispatcher that the delegate doesn't own, and closing that would break whoever else uses it. So I'll make the parameter nullable with a null default. When it is null I create the executor dispatcher and keep it in a separate ownReportDispatcher field, and the internal reportDispatcher property resolves to the injected one or to the owned one. stop() then closes ownReportDispatcher only when it exists.

Calling stop() twice should be harmless, though I still need to check whether closing an already-closed executor dispatcher is a no-op. Explicit Kotlin callers that pass a dispatcher are unaffected. Any call site that relied on the default is probably fine, but I'll check. A test should confirm three things: the owned dispatcher's executor is shut down after stop(), an injected dispatcher stays usable after stop(), and nothing is launched after stop().